The wallet send screen does not build. Its code calls into several project APIs using shapes they no longer have. Some values are called as functions when they are properties. Some callbacks are cast to loosely typed functions where a Unit-returning callback is required. An integer is passed where a float width is expected. Some helpers are referenced under names or owners that do not exist. A card slot is handed straight to sheets and dialogs that expect a different parameter type. The goal is for the screen to compile and behave as before (navigation events, address and memo inputs, asset and network pickers, dialogs) without restructuring its logic.

Right now `WalletSendScreen` and `WalletSendContent` read as a long composer-driven body. The logic itself is fine: it remembers handlers, reads `uiState`, builds the address and memo fields, the amount row, the asset selector, the send button and the conditional sheets and dialogs. What fails is the surface it touches. It imports Compose's `State` and `MutableState`, but the values it passes around are probably the project's own state wrappers. It uses `Y.Q0_2` as a row-weights type. It calls `Z0.z_2.a()`, `N1.w.a()`, `r1.j_2.d()` and `r1.j_2.f()` as if they were functions returning a colour, a text alignment and layout policy values. I believe the real members are plain properties: `Z0.A_2.f`, `N1.x_2.d`, `r1.j_2.f` and `r1.j_2.e`. Note that the policy previously read through `f()` is now `e`, and `f` takes over what `d()` used to supply. I still need to check those slots once more against the declarations so I don't swap the box and local-map policies.

Most of the other failures are type-level. `J_2.b`, `J_2.c` and `ButtonLayout.PrimaryButton` want a `Function0<Unit>`, and `Function0<*>` won't satisfy them, so those casts need the concrete return type. The border call `S.z_2.j` takes a float width, so the literal `2` becomes `2f`. `AssetListKt2.AssetBottomSheet` wants typed callbacks, `Function1<AssetsInfo, Unit>` and `Function0<Unit>`. It also wants a padding-shaped first argument instead of the raw `G0_2` card slot. `MessagingUtils.MessageDialog` likewise wants a slot wrapper rather than the card slot itself. For those two I wrap `cardSlot` with `PaddingSlot.of` and, for the sheet, `ContentPadding.of`. I do this at the call site and don't change the `WalletSendContent` signature, because `WalletSendScreen` and probably other callers already pass a `G0_2`.

Several callees aren't reachable under the names used. `ResultContentKt.ObserveLifecycle`, `TextInputStyle.StyleFactory.filledStyle` and `ContentComposables.ResultDialog` are one example. I could chase each owner across modules. Instead I route them through a single local `SendScreenCalls` facade, so the screen depends on one stable entry point and the adapting lives in one place. `AssetsSection.AssetSelector` becomes `AssetsSection.show`. `WalletComposablesKt.NetworkBottomSheet` becomes `paymentSheet`, and it seems to expect an `ArrayList`, so I copy `networkOptions` into one. That copy is cheap, and it keeps the caller's list from being shared with the sheet.

The imports need matching additions. I alias `AnyState` and `AnyMutableState` as `State` and `MutableState`, and `RowWeights` as `Q0_2`. That way the many references in the body keep their spelling, and I avoid touching dozens of lines. I also bring in `$stable`, `getCurrent`, `updateScope` and `viewModel` from `app.ui5`, `collectAsStateWithLifecycle` from `app.exchange`, and the `AssetsInfo` model. Other files have to supply these: the facade, the alias targets, the `ContentPadding`/`PaddingSlot` wrappers and the `ui5` helpers. They need to exist with signatures matching these calls.

Some edge cases matter. Each conditional sheet or dialog branch still calls `startReplaceGroup(-1622901824)` in its else path, and I leave the group structure alone so slot positions don't shift. The remembered handlers around `ObserveLifecycle` still get replaced only when the navigator changes, and switching the callee must not change that keying. `ArrayList(networkOptions)` creates a new list on every recomposition, so I should check that `paymentSheet` doesn't key anything on list identity.

For tests, the first bar is that the screen compiles. Beyond that, a compose test should confirm that navigation events from `eventFlow` reach the navigator. It should also check that choosing an asset or a network calls the selection callbacks with the right item, that dismissing each sheet calls its dismiss callback, and that the address error colour still follows `isAddressValid`/`isAddressNotBlacklisted`. Finally, hiding the memo field should not disturb the state remembered for the rest of the form.